The coroutine body that saves recommendation items through RecommendationsCache is built on local placeholder types: an ArityLambda base, a raw Function2, and a CoroutineSupport.throwOnFailure helper. It does not fit the real Kotlin coroutine runtime. It should extend the standard suspend-lambda machinery and compile against kotlin and kotlinx.coroutines, matching the other coroutine bodies being moved over.

JsonSaveCoroutine currently extends ArityLambda and implements a raw Function2. Its invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED, calls CoroutineSupport.throwOnFailure on the resume value, then calls RecommendationsCache.save with activity, name and items and returns Unit.INSTANCE. It never suspends. The types it leans on, CoroutineSingletons, Unit, Function2, Continuation and CoroutineScope, are not imported at all. The fix is to import them from kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlinx.coroutines. The class then extends SuspendLambda and implements Function2<Object, Object, Object>, as SendOfferCoroutine, TextureColorSampler and the others now do.

For the failure check I switch to CoroutineUtils.throwOnFailure. SendOfferCoroutine drops that same name for ResultKt.throwOnFailure, so I still need to check that CoroutineUtils exists and rethrows the same way. The save path, the unused Gson reference and the Unit return stay as they are. A test should show that a failure result is rethrown before anything is saved, and that a normal invocation saves the items under the name and returns Unit.